The key-man loader in FrameFragment2 keeps the fetched name in a local called `kn`, which tells a reader nothing about its contents. Give that local a descriptive name so the method is easier to read and maintain. The screen must behave exactly as before.

`LoadKeyManInfo` queries `NotiProvider.KEY_MAN_URI` for `key_man_nm`, filtered by `mBizInfo.getBIZ_NO()` and limited to one row. It stores the result in a local string and then passes that string to `txt_keyman.setText`. The local is named `kn`. The name is only readable if you already know it means "key man name", and it sits next to field names like `txt_keyman`. Renaming it to `keyman` matches that field and makes the flow obvious.

This is a pure rename within one method, so no other file or caller is affected. The empty-string default, the query, and the loop stay exactly as they are. I notice that `cursor.close()` is called outside the null check, which would throw if the query returned null. That is a separate fix, and I keep it out of this rename. No new test is needed beyond confirming the key man name still appears in `txt_keyman`.